CacheFile has two robustness problems. It checks for an empty file name by reference comparison, so an empty string built at runtime is not caught. Calling close() on an instance whose reader, writer or unWriter was never opened throws a NullPointerException. Both should be handled cleanly.

In the method that builds fullPathName, the guard compares fileName against "" with !=. That tests object identity, not content. A string read from configuration or built through concatenation can be empty yet still a different object, so the check passes. The code then builds a path that is just the cache directory plus the separator. I'll switch to a content comparison with equals, keeping the null check first so equals never runs on null. I'm not trimming or rejecting blank names, because that would go beyond the current intent.

The close() method calls close on reader, writer and unWriter unconditionally. If the file was never opened, or opening failed partway, some of these fields are probably still null, and close() throws before releasing the others. Guarding each call separately means the non-null ones still get closed.

A test should cover an empty name built at runtime, and close() on a fresh instance with no streams open.